The video grid exporter works, but it is hard to read and maintain. The field holding the doodle view is called `model`. Locals have cryptic names like `cb`, `vmc`, `r`, `f` and `v`. The clip list is called `audios` even though it holds every clip with extra content. The cutout path is sent to the UI handler under a bare message number, 28. Some null error dispatches carry a pointless cast. Sibling renderers share the same naming problems. I want names that say what things are, with save behaviour, status messages and output paths left exactly as they are.

The exporter's constructor stores the doodle view in a field named `model`, which comes from the shared base class. `performSave` then passes that field into the `CollageBuilder`. Nothing about a doodle view suggests "model", so anyone following the save path has to trace the constructor to learn what it is. The sibling renderers, `CollageRenderer` and `CutoutCollageRenderer`, do the same thing and also keep the grid loader in a field called `gridView`. Renaming the shared field in the base class is the right fix. Aliasing it locally in each subclass would leave the misleading name in place. The base class still needs a look to confirm where the field is declared and that no other subclass refers to it.

Inside `performSave`, the builder is a local called `cb` and the music controller is `vmc`. Elsewhere, the save path being built is `r`, the trimmed audio file is `f`, and the observer's line argument is `v`. In `encodeVideoGrid`, and in the loop variable of `getSortedClips`, the list of clips with extra content is called `audios`/`audio`, but those items are clips in general, not audio. The comparator arguments are `emp1`/`emp2`, which reads like leftover sample code. In the mux step, the local `audioOutput` actually holds the builder's final output path, which the comment says is the video save path. That name is actively wrong, so it gets a name that says it is the final output. None of these renames changes control flow.

The cutout branch posts `msg.what = 28` with the output path as `obj`. The handler must match on the same number somewhere. I want a named constant on `LoaderHandler`, so the sender and receiver agree by name rather than by coincidence. The value has to stay 28, and the handler's own branch for this message should probably switch to the constant too. That still needs checking. The other `sendStatus` codes, such as 8, 21 and 2, I leave alone here.

The two `onError` callbacks call `dispatchSaveError((CollageBuilder.CollageError) null)`. A cast on null only matters if overload resolution needs it. I will drop it, but first I must confirm there is a single reference-typed overload of `dispatchSaveError`. Otherwise a bare null becomes ambiguous and the code stops compiling. `getSequentialVideoPath` and `getSequentialAudioPath` can return the concatenated string directly instead of going through a throwaway local.

In the sibling renderers, the `final CollageBuilder runCb = cb;` copy exists only so the anonymous `Runnable` can capture it. Since `cb` is never reassigned, it is effectively final and can be captured directly, provided the project compiles at Java 8 or later. In this exporter the local is also assigned to the `collage` field on the same line, so I keep a final local, just renamed. The fallback in `getVideoGridSavePath` still retries once in external storage and returns null if that also fails. Only the variable name changes.

Since this is meant to change no behaviour, tests should pin down what must not move. A non-preview save should still send status 8 and then 21, while a preview sends 2. Width and height should still be rounded to even numbers. The cutout branch should still deliver a message whose `what` equals 28, with the output path as its object. The saved file should still be named `CollageMaker_<millis>.mp4` under the chosen directory, with the external fallback intact. After muxing, `outputPath` should still be the builder's output path. A full compile of all subclasses of the base class is the main guard against a missed reference to the old field name.